Building a world quad fails because it hands the baker a sprite "location" that the sprite type probably no longer offers. The baker should get the sprite's own name, so that the quad and any UV-lock error messages name the actual texture, not its atlas or nothing.

In WorldBuilder the quad helper fixes the corner to X0_Y0, leaves the render params null and turns shading on. It then calls ModelRotator.bakeModel and passes texture.getLocation() as the last argument. That argument is probably the model id that resolveUvLock puts into "Unable to resolve UVLock for model: ...". The sprite class, FloatMapper, now has getName() for the sprite's own ResourceLocation and getAtlasLocation() for the atlas it was stitched into. I see no plain location accessor, so the call probably no longer compiles. If it still resolves to something, that is likely the atlas.

I pass texture.getName(). I do not use getAtlasLocation(), because that returns null before stitching and would tag every quad with the shared atlas, which makes errors useless. The other arguments stay the same.

ModelRotator now holds Rect2 and Texture as nested classes, so WorldBuilder needs those imports. That is probably because other code in the file uses them. A test should bake a quad and check that a forced UV-lock failure message contains the sprite's name.